In the AdMob interstitial provider, the local variable holding the `AdRequest.Builder` is named `adRequest`. That reads like a finished request, and the actual built request sits right next to it. The variable should be renamed so builder and built request are easy to tell apart. The ad's behaviour must stay exactly as it is now.

Today `AdmobInterstitialProvider` attaches its load listener to `interstitialAd`. It then creates an `AdRequest.Builder` called `adRequest`, adds test devices through `AdmobTestDevices.addTestDevices` when the debug settings list "admob", calls `build()` into `request`, and passes that to `loadAd`. The logic is correct. The problem is the name: `adRequest` and `request` look like the same kind of object, which makes the "must happen before build()" comment harder to follow. I'm renaming the builder to `requestBuilder` and leaving `request` alone, since that is the real `AdRequest` handed to `loadAd`.

The banner provider uses the same builder-then-build pattern, so I'm renaming there too and keeping both providers consistent. The banner's child-directed tagging and its test-device branch only change the variable name. This is a pure rename, and no test should change. The existing flow, listener before load and test devices before build, just needs to keep compiling and running as it does now.